The account tests check which page opens next in several different ways. Some read the started activity once from one activity's shadow, some wait first, and some read it from the application. A page opened after a server reply, or from another context, can make these checks fail when nothing is wrong. I want one shared, dependable way to assert that a given page was opened and to get back its intent.

In ProfileTest the cancellation flow reads `shadowOf(security).nextStartedActivity` straight after the click and compares the component class name. The same test does this again for LoginActivity on `shadowOf(activity)`, after waiting until the current user is null. That second check assumes the login page was started from the CancellationActivity instance. SettingTest, though, reads its login intent from the application's shadow, so the logout path probably starts it from the application context. SchoolTest and SettingTest also need `waitFor` before they peek, because the start comes after an asynchronous reply. Each of these copies has its own blind spot. A one-shot read from the wrong shadow, or taken too early, gives null or the wrong intent.

I'll send every check through a shared helper, `AccountTestSupport.started(Class)`. It probably waits for the next started activity wherever it was launched, asserts its class, and returns the intent. The tests still need that intent to build CancellationActivity and to check FLAG_ACTIVITY_CLEAR_TASK. The tests should fix that the right class opens, and that the intent comes back intact. Any `shadowOf` import that nothing uses any more needs a look.